The binding classes in the databinding package look up child views through a homegrown ViewFinder helper. That helper is imported from several different packages and its method is named inconsistently. All of these bindings should use the standard AndroidX view-binding lookup, so the generated-style code is uniform and relies on one supported library.

Right now AllAppsFastScrollerBinding imports views.ViewFinder and resolves fast_scroller and fast_scroller_popup with ViewFinder.findChild(rootView, id). Each cast result is then null-checked, and a null result breaks out of the missingId block. Sibling bindings do the same lookup through ViewFinder classes in other packages: views, viewlookup and binding. Some call findChild and some call findChildViewById. That spread is the real problem, because nothing ties these helpers to the library's semantics. I'll replace every use with androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id is missing and so fits the existing missingId flow.

Only the import and the call change. The casts, the null checks and the order of the lookups stay as they are. Any other binding still importing a ViewFinder needs the same edit, and I still need to check whether those helper classes can then be deleted. The viewbinding artifact also has to be on the module's classpath, which needs a look. A test should bind a layout with both ids present and check that the fields are populated. It should also bind a layout missing fast_scroller_popup and check that binding fails and reports that id.